When a birthdate is picked in the profile editor, the date shown and saved depends on the device's time zone. On devices east of UTC it comes out one day late. Picking a new date when a birthdate already exists also leaves the stored date unchanged, even though the text shows the new one. The picked day should be saved and shown exactly as chosen in every time zone. Changing an existing birthdate should replace its date and keep the visibility the user already set.

The positive-button listener takes the picker's epoch milliseconds and converts them with `ZoneId.systemDefault()`. It then adds one day to the resulting `LocalDate`, so the result depends on the device zone. The picker returns the chosen day at UTC midnight. In a zone behind UTC, that instant falls on the previous evening, and the extra day happens to correct it. In a zone ahead of UTC, the instant is already on the chosen day, so adding a day makes it one day late. Separately, the code builds a `BirthdateField` (with NONE visibility) only when `fragment.birthdate` is null. Any later pick updates the text but never the stored field.

Making the day offset zone-aware would be fragile. The clean fix is to read the selection at `ZoneOffset.UTC` and drop the extra day. Then the date always equals the picked date. I also need to make the opening selection symmetrical. In the fragment's `DatePickerListener` and the account-creation picker, the stored date must become epoch millis through `atStartOfDay(ZoneOffset.UTC)`, not the local zone. Otherwise the picker could open on the neighbouring day. The account-creation `BirthdaySelectedListener` has the same bug and gets the same fix. While here, I'll implement the typed `MaterialPickerOnPositiveButtonClickListener<Long>` and build the picker through its public builder, in place of the unclearly named interface and the hand-filled argument bundle. Names such as `dateView`, `BirthdateVisibility` and the new `fragment` field on `DatePickerListener` must match what the fragment and model declare, which still needs a look.

On each pick, I'll always create a new `BirthdateField` with the picked date. It takes NONE visibility only if no field exists; otherwise it keeps the existing visibility. Tests should run the listener under several default zones, including UTC+1 and UTC-5, and expect the same `LocalDate`. They should also check that the date replaces the old one while the visibility is kept, and that a first pick yields NONE.